The wealth screen's tip sheets for living money management and investment increment no longer build. PropertyInfoSheet's item API is now different, and the presenter still uses the old one. Update the presenter so both sheets show their tip arrays again as before.

In WealthPresenter, the branches for living money management and investment increment each set a sheet title. Each then reads a string array (wealth_spare_money_tips or wealth_fdi_tips) and passes a list of PropertyInfoSheet.TipItem to setItems. PropertyInfoSheet now exposes an InfoItem type and a setInfoList setter, so these calls need to follow it. The simplest fix is to swap the item type and the setter name in both places and keep the rest of the logic unchanged. The title, the nullable `this?` receiver inside `with(sheet)`, and the forEach over the tips all stay as they are. I'm not adding a wrapper or adapter to keep the old names alive, because the sheet is the single source of the API and two call sites are easy to update directly.

I still need to confirm that InfoItem's constructor takes a single String the way TipItem did. I also want to check whether other callers elsewhere still use setItems. A test should open each sheet and check that it shows one row per entry in its tip array, in the same order.